The account rules tests each start and stop their own Python stub server on a fresh temp state directory. They also each point the client at it, reset the session, log in as the sample user, and poll the main looper until a condition holds. This boilerplate is copied between account test classes, so any change to how the stub is launched or how login works has to be made in several places, and the copies can drift apart. I want that shared setup to live in one place. Each test class should then contain only what is specific to the rules it checks, and keep behaving as it does now.

Right now AccountRulesTest carries its own fixture. Before each test it launches `python3 stubs/server.py` with a fresh temp directory as `--state-dir`. It reads the `PORT` line from the process's stdout and sets the `odysseus.server.url` system property to point at that port. It also initializes `SessionManager` with the application context and clears any saved login. After each test it destroys the process. On top of that it defines the `app` and `accounts` properties, a `login()` that calls `userLogin` with the Mario Rossi credentials and saves the response, and an `until` helper. `until` idles the main looper in a loop until a condition holds or a 10-second deadline passes. None of this is specific to account rules, and other account-related tests probably need exactly the same harness.

My plan is to move the server lifecycle, `app`, `accounts`, `until` and a plain `login()` into a shared abstract base class that this test extends. The login there returns the `Resource` from `userLogin` instead of saving it. Tests that want to check a failed or refused login can then inspect the result, and tests that just need a signed-in session can save it themselves. Here that becomes a small private `signIn()` that calls `SessionManager.saveLoginResponse(login().data!!)`. The two tests that used to call `login()` switch to `signIn()`, so their behaviour is unchanged. I prefer this to a JUnit rule. The tests reach for `app`, `accounts` and `until` directly as members, and a base class keeps those call sites untouched. A rule would mean threading a fixture object through every test.

`updateProfile` currently takes an optional `AccountService` that defaults to `accounts`. I believe every caller relies on the default, but I still need to check the rest of the class before I drop the parameter and always use `accounts`. If some test passes its own service, the parameter has to stay. Likewise `until` is no longer defined in this file, and the later tests probably still call it. The base class must expose it with the same signature and keep the same 10-second deadline and looper idling. Otherwise those tests either fail to compile or change timing.

Some details have to survive the move exactly. The base class has to be annotated or set up so that `@Before` and `@After` still fire under `AppTestRunner` with `Config(application = Application::class)`. That means the annotations move to the base class and this class relies only on inherited JUnit lifecycle methods. The system property must be set before any `getBaseUrl()` call, which means `accounts` has to stay a getter and not be captured eagerly at construction. The session still has to be cleared before each test, so state does not leak between tests. The imports that become unused here, such as Looper, Files, the JUnit lifecycle annotations, `shadowOf`, `LoginRequest` and `AccountService`, can go.

As for verification, the existing tests are the check. Token renewal after an expired access token, clearing after a revoked session, and the profile save and refusal paths should all pass unchanged against the shared harness. Any other account test class that duplicates this setup should be moved onto the same base so the duplication actually goes away.